The money screen test checks only that a tapped commission row ends up showing its payment comment. It never checks the row before the tap, so a comment that is visible or prefilled before the details request is made would go unnoticed. The test should pin down the closed state too.

Right now the MoneyTest case finds the commission row, clicks it, checks that the details request carries the payment's id, and then waits for the comment text to contain "Chorsu Bazaar". It looks up the comment view only after the click, so the test says nothing about the row while it is still closed. If the comment container were open by default, or the text were already filled in from cached data, the test would still pass. The final wait would also be meaningless if the text was there from the start.

I'll move the lookup of i_money_list_comment to before the click. While the row is closed I'll assert that the comment's parent container has a height of 0 and that the comment text is the empty string. Checking the parent's height matches how the row collapses its container, and it holds even if visibility is not the mechanism used. After the click, the existing request check and the wait for "Chorsu Bazaar" stay as they are, now using the same view reference. Together these show the text arrives only from the details answer.